The download callback in AnalyticsEventAdapter does not compile against the OkHttp/Okio version the project uses. It reads the response body as a field and calls an Okio method with an unreadable name. Saving downloaded responses to a file should build and work again.

Right now the callback takes the request type from the event and opens the response body's source. It deletes the file named by event.message, creates it again, and wraps an Okio sink around it in a buffered sink. It then reads the whole source into that sink, casts the sink to RealBufferedSink and flushes it. Two of these calls don't match the public API. The code reads `response.body` as a field, but OkHttp exposes the body through the `body()` accessor. It also calls an Okio method whose name is unclear and isn't part of the library. The fix is to use `response.body().source()` and `Okio.sink(file)`, which are the standard entry points and carry the same intent.

I'm only changing these two call sites. The delete, create, readAll and flush sequence stays as it is, and so does the RealBufferedSink cast. Other files probably have the same kind of broken calls and will need the same treatment, so I'll check them too. A test should run a mock response through the callback and confirm that the target file ends up holding exactly the response body bytes. It should also confirm that an existing file at that path gets replaced rather than appended to.